In the Remote Systems view, expanding a spooled file filter under an IBM i connection shows nothing. It should list the same spooled files, such as a job's QPJOBLOG, that the Spooled File Table shows for the filter's user. Each listed spooled file should be openable from its context menu.

Today the spooled file subsystem only passes the host and connector service to its superclass, so resolving a filter gives no spooled files. The Spooled File Table provider already knows how to read a filter string. Its getUser returns the value inside USER(...), or the whole string, or *CURRENT when the string is empty. Its private listSplfs builds a SpooledFileList for that user on the connection. I'd rather make both public and call them from the subsystem's internalResolveFilterString than copy the parsing and listing logic, so the view and the table can't disagree. Each returned QSYSRemoteSplf needs a RemoteSplfContext pointing at the subsystem so that Open can find it. InterruptedException passes through unchanged, and any other failure gets wrapped in InvocationTargetException.

Beyond that, the adapter factory and the remote object adapter need to handle QSYSRemoteSplf. That covers a name (its file name), the spooled file icon and an Open action. A test should submit a job on a temporary host and resolve USER(*ALL). It should then check that exactly one QPJOBLOG comes back with the right job name and user, and that it is tied to this subsystem.